The app's session store no longer lets callers assign the login secret key as a plain property, so the login view model's two successful-login paths stop compiling. Both paths need to keep saving the returned secret key, so that later screens can still read it after login.

Both successful-login branches in LoginViewModel do the same thing. They take resp.secretKey, decode its key and iv from base64 into the stored key and iv fields, assign the object to secretKey, and then set loginResult to true. The unqualified names suggest this runs inside a scope on MMKVManage. The store now exposes the secret key through setSecretKey and getSecretKey rather than a property. RegisterViewModel and AlipayActivity already use those calls, along with getNoticeId and getCurrentBind, so I am following the store's new shape here and not adding a local property wrapper.

The key and iv byte arrays are still plain assignments, and I leave them that way. I only change the secret key object write, in both branches, keeping the order so that the store is filled before loginResult fires. Any other callers that still read or write secretKey, noticeId or currentBind as properties probably need the same update. A test should log in through each path and confirm that getSecretKey returns the same key and iv strings that the response carried.